The species list has two display bugs. On the species keyboard, a species key can come out grey like a group header when it reuses a row that was a header before. In the full species list, header titles are much larger than their dimension resource intends, and the gap grows on denser screens. Both should show in their intended style.

In getView, the keyboard branch sets the title colour to grey when li.groupId is negative and does nothing otherwise. A recycled convertView that was a header therefore keeps its grey colour when it is bound to a species. The fix is an else branch that resets the title to Color.BLACK. I prefer this to inflating a fresh view every time, since that would throw away recycling. It is probably worth checking whether typeface or size need a similar reset in this branch too. In the list branch, the header title is sized with getDimension(R.dimen.fzTitleSpeciesType). That value is already in pixels, and setTextSize reads it as sp, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is.

The test should bind a header and then reuse its view for a species key, and expect the key's colour to be BLACK. It should also check that a header's getTextSize equals the dimension under xhdpi, where double scaling would visibly differ.